The profile screen's bookmarks card gets its bookmark-border icon from SharedUtils, a grab-bag utility class. Icon builders belong with the other icons. The bookmark icon should come from the shared icons holder instead, and it should still look the same and still be cached.

Right now the bookmarks row in ProfileScreenContent calls SharedUtils.getBookmarkBorder(). The first call builds a 24 by 24 "Filled.BookmarkBorder" vector from a hand-written path, stores it in a static cache, and returns the stored instance on later calls. SharedUtils mixes unrelated helpers like this with button scaffolding, so it is hard to find anything in it. I'm moving the builder into IconsKt, which already lazily caches icons the same way (see `check`). It gets its own cache field there, and I'll keep the path commands and the fill identical. I'm moving the function rather than wrapping it: a delegate left behind in SharedUtils would keep the grab-bag dependency alive.

The call site in this file only needs to point to IconsKt.getBookmarkBorder(). Every other caller of the SharedUtils version probably needs the same switch, so I still need to check for them. A test should pin down two things. Repeated calls must return the same instance. The built icon must keep the name "Filled.BookmarkBorder" and the 24 by 24 size.